The Notify Me When tests cover plans and devices, but nothing checks the main flow of opening the screen from a device's AI detection settings. That flow loads the device's prompt, edits it, saves it and switches on its home alerts. A test for it is wanted. It must also be stable in a full run: Compose screens opened after earlier tests sometimes never recompose, or an animation left running by another test loops forever. The new test, and the class it lives in, should be unaffected by whatever ran before them.

Today this test class signs in against the stub cloud and polls in `waitFor`, idling the main looper until a condition holds. It has no setup or teardown of its own, so each test inherits whatever Choreographer and Compose state the previous test in the process left behind. The new scenario builds `ShieldNotifyMeWhenActivity` with a `device_id_extra` of "cam-a", which starts real Compose content. That makes it exposed to the two cross-test hazards the other Compose tests in the project now guard against.

The first hazard is Compose's main dispatcher, which lives for the whole run. If a test ends with a frame pending, Robolectric drops it along with the old choreographer's queue. The dispatcher then keeps waiting for that frame, so no state change recomposes. The second hazard is an endless animation from an earlier test: while the choreographer is unpaused, idling the looper can spin on its frames. The shared helper `reviveComposeFrames` re-posts the lost frame callback. Its own documentation says to call it with the choreographer paused. So I pause `ShadowChoreographer` in a `@Before`, call the helper, and unpause in `@After`. With frames running only as `idleFor` advances the clock, `waitFor` still drives recomposition step by step, and a looping animation can't run away. I use the shared helper rather than another copy of the reflection, because the devices test has just dropped its inline version in favour of it.

The test seeds `AnalyticsHandler.prompts["cam-a"]` and calls `setShowNotifyMeWhenInfo` so the info screen doesn't get in the way. It then reads the view model's `promptLiveData` and `modeSettings()`. Both need `observeForever` or the LiveData won't load. I wait until the prompt equals the seeded text and settings are non-null. Then I check that `supportedDeviceList()` yields "cam-a" and "cam-b" and that `disableChanges` is false, which probably depends on the monthly complete plan passed to `signIn`.

Next it sets a prompt with digits and punctuation, "a dog on the lawn!!1", dispatches `SavePrompt` with the current prompt value, and dispatches `OnToggleHomeNotifications(true, false, "cam-a")`. Both saves go through the network asynchronously, so I wait separately on each side effect. One wait is for `DeviceHandler.modeAi["cam-a" to "home"]` to appear. The other is for the stored prompt to become "a dog on the lawn". That pins down that only letters and spaces survive; I still need to check where that filtering happens. The second argument of the toggle seems to be the email switch, so I expect the mode entry to map Push to true and Email to false.

Finally, the settings LiveData should reflect the change, with `isOnInHomeMode` true. That checks the view model updates its own state after the save and does not merely send the request. The other new Compose tests, such as support and delete account, get the same pause, revive and unpause setup, so the whole suite stops depending on test order.